Several fragments pass raw integer IDs such as 250, 37 and 138 when they set up data binding. These numbers only match the generated binding IDs by chance, so any new layout variable can silently break the bindings. The fragments should refer to the variables by name.

In CoModifyPayPwdStep4Fragment, getDataBindingConfig builds a DataBindingConfig for fragment_co_modify_pay_pwd_step4. It binds mState under 250, a Step4Click under 37, and keyboardListener under 138. Those literals are the positions the data binding compiler happened to assign to the layout variables, probably vm, click and keyboardListener. The BR numbering is generated and reassigned whenever variables are added or renamed anywhere in the module. When that happens the fragment still compiles but binds objects to the wrong variables, or to none, and the screen fails at runtime.

The fix is to import com.peldalia.ddac.BR and use BR.vm, BR.click and BR.keyboardListener. A local constant like the brId some sibling fragments use would not help, because it is still a hardcoded number. The same swap is needed in every fragment using these literals, including those binding firstRSAAESCiphertext and the related names. A test should confirm the layout receives mState, the click handler and the keyboard listener, with taps reaching Step4Click.